The refresh base classes accept several differently named hooks for delivering page data and load errors, and these hooks fall through to one another. A screen can override the wrong one, or misspell one, and fail silently. Each base should have exactly one data hook and one error hook. Subclasses must be required to implement both.

Today BaseRefreshFragment's renderData only forwards to onDataLoaded. Its error hook forwards along a chain: showError2 calls showLoadError, which calls showPageError, which does nothing. BaseRefreshActivity has longer chains: renderData, onDataLoaded, handleData, onPageDataLoaded, loadData for data, and showError3, showRefreshError, handleError, showPageError for errors. Every level has a body, so the compiler never complains if a screen overrides none of them. The data or the error then simply vanishes. This fragment overrides onDataLoaded and showLoadError, so it depends on two links in the fragment chain.

I am collapsing each chain to one abstract method. That is renderData plus showError2 on the fragment base, and renderData plus showError3 on the activity base. A missing or misnamed override then fails to compile. I considered keeping one named hook with an empty default, but a typo would still drop data silently, so abstract is the better choice. Here I rename onDataLoaded to renderData and showLoadError to showError2, and the bodies stay the same.

Every subclass of both bases has to be updated the same way, or it will no longer compile. The cast to BaseListVo stays. What matters to check is that a load still lists its items and that a failure still shows the toast.